The stat converter breaks on some malformed scoresheets instead of listing them as errors. When a tossup cell is missing, or holds a number instead of text, and that row cannot be read, the run fails rather than reporting the bad tossup. Asking for a round range that starts past the last sheet also fails rather than finishing with no games. Both cases should be reported cleanly so scorekeepers can fix their sheets.

When a tossup row fails to parse, the catch block in Tournament builds the error text by calling getRichStringCellValue on the cell at column 9+10*j. That call itself throws if the cell is absent or numeric, so the original error escapes and the run never reaches the error pane. The fix is to try the rich string first, keeping the exact text for ordinary string cells, and fall back to dataFormatter.formatCellValue for anything else. That should probably give an empty string for a missing cell and "10" for a numeric 10, so the messages read " on tossup 4" and "10 on tossup 5". The overtime branch has the same pattern and needs the same fallback. In RTD, the loop that skips to the starting round calls sheetIterator.next() without checking hasNext, so a start round beyond the sheet count fails. It needs a hasNext guard so no rounds are read. The early-return path that stops the timer should also clear inProcess.

For the test, I'm extending the errors workbook with two sheets. One sheet has the tossup cell removed from row 6. The other has a numeric 10 in row 7, column 9, and an "x" beside it at column 8 so that the row fails to parse. The test should expect twelve errors with those two exact messages. Rerunning with rounds 14 to 15 pins down that the run reports "0 total games played." instead of failing.